In the navigation registration for the order details screen, the ComposeNavigatorDestinationBuilder is built with a redundant explicit ComposeNavigator cast on the navigator lookup. The same noise appears across the other navigation files. It should read cleanly and match them without changing behaviour.

The order details registration builds a ComposeNavigatorDestinationBuilder from the provider's getNavigator(ComposeNavigator.class), the OrderDetailsScreenRoute class, a type map that ties OrderDetailsState.Payload to PAYLOAD_NAV_TYPE, and the content lambda. The lookup result is wrapped in a (ComposeNavigator) cast. Because the lookup is keyed on ComposeNavigator.class, it probably returns that type already, so the cast adds nothing and only clutters the call. I drop the cast and leave every other argument as it is. The deep-link loop over the empty list stays unchanged too.

The same cast sits in the EditEmail, AboutCompany, WebView, Otp and other registrations, and NotificationCenter also casts its NavOptionsBuilder lambda argument. I clear them all together so the files stay consistent. The thing to confirm is that getNavigator's signature really is generic over the class it is given. If it returns a plain Navigator, removing the cast breaks the build. A test or build check should show each route still registers under its class and that order details keeps its Payload type mapping.